The feedback screen in the settings area no longer fits the shared screen setup that the other settings screens are moving to. Its base class now takes a typed view binding. The common title bar exposes its root, back button and title under new names. Back navigation comes from the shared navigation package. The screen should build against all of this and behave as before: the title reads the feedback string, back pops the stack, the keyboard adjusts over the input, and submit is enabled only while the box holds text.

Right now the feedback fragment extends an untyped base and reaches the title bar through includedTitle, using titleBar, ivBack and titleTxt. The settings and web fragments, and several others, are switching to a typed base with a binding type argument and a title bar that exposes rootLayout, ibBack and tvTitle. This fragment has to follow. For the feedback layout the binding probably becomes SearchInputBindingBase. In it the title bar is titleBar, the input is searchEditText and the submit control is statusText. popNavBackStack now comes from the navigation package, as it does in the other migrated fragments.

The submit handler today reads the text inline. If it is empty, it shows a toast with the feedback_less_200 string and returns. If it is not empty, it does nothing. Rather than keep that lambda, I want to route the click through ClickDispatcher(this, 14), the same dispatch style PlayIntroFragment uses with its own index. That keeps click handling uniform across the migrated screens. I need to check that index 14 in the dispatcher maps to the feedback submit action. The old empty-input toast no longer lives in this fragment, so I should confirm whether that path still shows it.

The text watcher stays as it is in spirit. afterTextChanged disables submit when the Editable is empty and enables it otherwise. The new control exposes an available property, so I assign it instead of calling setAvailable. The immersion setup also stays: keyboardEnable(true), keyboardMode 21 and init(). It just takes mBinding.titleBar.rootLayout as the title bar view. Since the TextUtils and ToastHelper imports lose their uses, they go. A companion constant for a default index matches what the settings fragment gains, so I add the same one here.

A test should check several things. The title shows the app_feedback string. Tapping ibBack pops the back stack. statusText starts in whatever state the layout gives it, becomes available after typing, and goes back to unavailable when the input is cleared. Tapping submit reaches the dispatcher's index 14 path. With the input empty, the test should confirm what the user now sees on submit.